Horizontal dragging in the ECG view does not track the finger cleanly: the trace can move more than the finger does, and a fling after a drag has little or wrong momentum. The last segment of each lead's waveform is also never drawn. Dragging should follow the finger once, flings should carry the drag's speed, and the trace should reach its final sample.

Right now the gesture detector's onScroll calls updateOffsetX(-distanceX) whenever measurement.isMeasuring is false. The ACTION_MOVE branch in onTouchEvent also computes dx and dy from lastTouchX/lastTouchY, and I expect it moves the offset too and decides whether a vertical drag goes to the parent. If so, the offset moves twice per move event, which is probably why the drag outruns the finger. I'll make onScroll only return true and leave the offset to ACTION_MOVE, so one place owns both the horizontal-versus-vertical choice and the movement. I need to confirm that ACTION_MOVE really updates offsetX when not measuring. ACTION_MOVE also never feeds velocityTracker, so the fling velocity misses the drag's samples; I'll add each move event there, null-safe because the tracker may not exist yet.

In the drawing loop, i runs over safeStart..<safeEnd-1, so the segment that ends at index safeEnd is skipped. Changing it to ..<safeEnd draws that segment, but i + 1 reaches safeEnd, so I must check that safeEnd is clamped to at most the last index of leadData. A test should check that one drag moves the offset by exactly the finger distance, that a fling has nonzero velocity, and that the final segment is drawn without an index error at the end of the data.